The SDK reads its settings, such as server and socket URLs, from the app's manifest meta-data through the ApplicationInfo held by the context. Settings that tests or tooling place in the package manager's record do not reach it. The SDK should read the package manager's current meta-data.

Right now CalvofenEnvironmentHolder takes context.getApplicationInfo().metaData and falls back to an empty Bundle when that is null. The context's ApplicationInfo is the copy the app received when it started. A test host that points the SDK at a local backend writes SERVER_URL, TELEMETRY_SERVER_URL and SOCKET_URL into the package manager's internal package info. Those values probably never reach the context's copy, so the holder keeps returning the manifest defaults.

I'll ask the PackageManager for getApplicationInfo(getPackageName(), GET_META_DATA) and read metaData from that. Without the flag the meta-data can come back empty. NameNotFoundException is checked, but an app always finds its own package, so I'll catch it, leave metaData null, and let the existing fallback give an empty Bundle. A test should set a URL in the shadow package manager's meta-data and check that the holder returns it.